On the invite record list, a row whose invite was already sent (its remark is non-empty) can still open the invite detail screen when tapped. This happens when the row reuses a recycled view that came from an invitable record. Tapping "sent" should do nothing, whichever view the row was drawn on.

In getView of InviteRecordAdapter, a record with a non-empty remark gets the refuse background, the "sent" text and white text color. Nothing touches its click listener. The other branch attaches an invite listener bound to the position. ListView recycles convertViews, so a view first used for an invitable row keeps that listener when it is reused for a sent record. Tapping "sent" then fires the old invite action, which probably opens the detail screen for whatever record that listener points at. The fix is to clear the listener with setOnClickListener(null) in the sent branch, so each branch sets the button's full state. I prefer this to disabling the button, because disabling would also change how it looks and how it reacts to touch. I update the existing comment to match.

For the test, I have the server list two invites, one of them with a remark. I take the invitable row's view and check that clicking it still opens IssueDetailActivity with the right id. Then I pass that same view back through getView for the sent record, click it, and assert that no activity was started.